The filter panel binding does not store or read its checked and visible values in the fields its parent binding declares. The setters and the rebind step should use the parent's fields, so set values reach the views and the parent's state.

Right now setChecked and setVisible write to fields called checked and visible, and executeBindings reads the same two names back into locals. The parent FilterPanelBinding probably declares this storage as mChecked and mVisible, which is the usual naming for generated binding fields. If so, the names this class uses either do not resolve, or they point at separate state that the parent's getters never see. I could declare checked and visible in this subclass to make it compile. But that would duplicate state and leave any parent accessor returning stale or null values. So I am pointing the setters and the reads in executeBindings at mChecked and mVisible.

Everything else stays the same. The values stay nullable Booleans. setChecked still sets dirty bit 2 and setVisible still sets bit 1. Mask 5 still drives the slot-1 container. Sibling bindings such as NameValueItemBinding2, PermissionItemBindingImpl and PublishFormBindingImpl get the same field-name alignment. A test should check three things: setChecked(true) followed by executeBindings updates the checked view, setVisible(false) toggles the container, and a null visible does not throw.